The click handler that loads more languages is hard to read. Its constructor takes parameters named spinner and spinner2, and onClick copies every field into a local with a generic name before using it. Anyone reading it has to map those names back to the source and target spinners. The code should use meaningful names with no change in behavior, so the handler is easier to check and maintain.

Today the constructor of LanguageSpinnerListener takes (languageActivity, spinner, spinner2) and assigns them to activity, fromSpinner and toSpinner. onClick then copies those three fields into locals named languageActivity, spinner and spinner2. After that it replaces the activity's languages with loadMoreLanguages(), gives each spinner a new LanguageAdapter over that list, shows the languages_loaded toast, and stores "loadMoreLanguages" as true in AppPrefs. The local copies add nothing, since the fields are only read. They also hide which spinner is the source, which is exactly what the Javadoc has to spell out. I'll name the constructor parameters fromSpinner and toSpinner to match the fields, drop the locals, and use the fields directly.

The order of the statements must stay exactly as it is. The list has to be assigned before either adapter is built, as the existing comment says, and the toast and the preference write come after. I don't think the existing Javadoc about argument order needs to change, but it is worth rereading against the new names. The same local-aliasing cleanup goes in AutoTranslateListener and ShareResultCallback. Nothing should change in behavior, so a test only needs to confirm that a click still swaps in the loaded list, sets adapters over it on both spinners, and writes the preference.